The theme colour accessors now live under a different class name, but the popup adapter for hyperbolic functions still reads its title and screen colours through the old ColorPalette class. It has to use the current theme colour source, so that this popup's rows and header match the other popup, favourite, graph and history adapters and the code keeps compiling after the rename.

In getView, HyperbolicAdapter paints a newly inflated row's background with ColorPalette.getScreenColor(). On every bind it sets the row text colour with ColorPalette.getTitleColor(). The header path does the same: the "▼" MyText gets the title colour and the header view gets the screen colour, both from ColorPalette. The sibling adapters (SymbolPopupAdapter, FavoriteAdapter, GraphAdapter, HistoryAdapter, HistoryStandAdapter) are all moving to ThemeResources. This class has to move with them, because leaving it on ColorPalette would stop it compiling once that class is gone.

I keep the change a one-for-one swap of the class name and leave the getter names as they are. Where each colour is applied stays put. The row background is still set only at inflation and the text colour still on every bind. I am not adding a theme listener or moving the background call, because that would be a behaviour change beyond the rename. The import line in this file probably needs updating too. A test only needs to check that the rows and header build with the same screen and title colours as before.